When an expandable header in the node screens is recomposed through its restart scope, it should redraw that same header with the arguments it was first given. The shared restart class used for this currently calls a subscriptions list-row composable, so the wrong composable would be invoked.

Today `ListItemRow.e` casts the composer, computes `V.s_2.D(1)` and forwards its stored fields to `SubscriptionsScreenKt.ListItemRow`. Meanwhile `NodeScreens` registers its restart through a separate `ExpandableHeaderRestart`. I want the header's restart to go through `ListItemRow`, constructed with title, total, shown, collapsed, onToggle, modifier and changed. That only works if `ListItemRow.e` calls `NodeScreens.expandableHeader` with the same positional order. So I retarget the call and update the doc comment to match. I keep the argument list and the `D(1)` flags as they are.

The field names `$label`, `$underline`, `$$changed`, `$enabled` do not describe header data. I still need to check that the constructor stores the seven values in the order `expandableHeader` expects, with nothing shifted by one. The settings screen follows the same pattern: `TextFieldComposable` now forwards to `settingsScreen` with `AppSettings`, which replaces `SettingsScreenRestart`. A test should invalidate a header's scope and assert that `expandableHeader` receives the original values in order.